The time picker's view binding cannot be created from its layout. The class holds the root ConstraintLayout, the three NumberPicker columns and the two TextView labels, but there is no way to inflate the time_picker layout or wrap an already inflated view with it. Screens that show this picker therefore cannot obtain a binding at all. We want the usual view-binding entry points, inflate (with and without a parent) and bind, so callers can use it like any other binding. When a required view is absent, it should fail with a clear message naming the missing ID.

Today the binding class has its fields, a constructor and getRoot returning the ConstraintLayout root, and nothing else. Every other binding gives callers static inflate and bind methods, and this one lacks them. Any code that calls TimePickerBinding.inflate or bind probably fails to compile. Other build errors are being fixed alongside this one, such as the renamed analytics parameter constants and the moved bottom-sheet menu item, so this looks like part of getting the module to build again.

I will follow the standard ViewBinding shape rather than hand-rolling findViewById calls at each call site. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.time_picker with attachToRoot false, then calls parent.addView itself when attachToParent is true, and hands the root to bind. If someone passes attachToParent true with a null parent, that throws a NullPointerException. The nullable annotation does not guard against this, and I am keeping the standard behaviour.

bind looks up each child with ViewBindings.findChildViewById in a fixed order: exercise_gif_container, first_picker, hour, minute, second_picker, third_picker. It breaks out of a labelled block at the first one that is null. After the block, it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException. Why a container named exercise_gif_container lives in a time picker layout is unclear. I will check that the layout really has that id, and that the existing constructor takes the root plus these six views in this order.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent true adds the root to the parent and false does not. It should also check that bind on a view missing one of the ids throws with that id's resource name in the message.